The browser controller is hard to read and easy to misuse because its names do not match what the code does. The window method setAllowRotation has nothing to do with rotation: it switches night mode on the error page and every tab's web view. The view method setDesktopMode also sets night mode. The flag behind isFullscreen is called controlsVisible. Parameters are named i, z, str or j, and key handling compares against bare numbers. Rename all of this so names describe behaviour, without changing what the browser does.

In the controller, setAllowRotation(boolean mode) reads the selected tab's error page view and calls setNightMode(mode) on it. It then loops over every tab from getTabController().getTabs() and calls setNightMode on each web view cast to BrowserWebView. Nothing in it touches orientation. On the home UI side, setDesktopMode(boolean nightMode) paints the background, hands the flag to several components and calls browserWindow.setAllowRotation(nightMode). So a night-mode toggle passes through two methods whose names point at other features. That is the confusion I want gone, because anyone searching for where night mode is applied will not find either method.

I'm renaming both to setNightMode(boolean nightMode), on the BrowserWindow and BrowserView interfaces and in their implementations. The two comments in HomeUiManager that mention setDesktopMode get updated as well. A redirecting alias would keep the misleading names alive, so I'm not adding one. Every caller of the interface methods has to follow, and a project-wide search for setAllowRotation and setDesktopMode still needs a look to make sure no caller is missed. The compiler will catch any that remain.

The controller's fullscreen state is stored in a field named controlsVisible, which is set by setFullscreen and returned by isFullscreen. The name suggests the opposite meaning from the method, so I'm calling the field fullscreen and assigning it through this.fullscreen. The initial value stays true. I'm only renaming, not rethinking what that default means.

In onKeyDown, the key codes 24, 25, 19, 21 and 61 and the stream values 3 and 0 are bare numbers. I'm replacing them with the matching Android constants. For the keys these are KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_LEFT and KEYCODE_TAB. For the streams they are AudioManager.STREAM_MUSIC and STREAM_VOICE_CALL, which needs the AudioManager import. These constants have the same values, so behaviour does not change. That includes the existing fallback to the voice-call stream when the web view is null, which I'm keeping exactly as it is.

The remaining work is parameter and local renames that carry meaning. The boolean in removeCurrentTab becomes selectReplacement, since it picks between selecting the new tab and the pinned-tab path. The int passed through loadUrlWithHeaders, openNewTab and onProgressChanged becomes sourceType. restoreFromIntent takes timestamp and isRestoring, matching the RestoreState fields it fills. tab2 and url2 become targetTab and urlToLoad. Scattered names like str, v, th, webView2 and fileChooser2 get names that say what they hold. In onDestroy, only the local is renamed; the body still calls handleResult and clears the field through fileChooser as before. I'm applying the same kind of renames in neighbouring classes such as Tab, HomeUiManager and RangeBar. There, RangeBar's isIndexOutOfBounds simply returns its condition directly.

A test should pin down behaviour rather than names. Toggling night mode from the home UI should still reach the error page view and every tab's web view. Volume up and down with the volume-keys preference enabled should still scroll the page and pick the same volume stream. D-pad up, d-pad left and tab should still be consumed only when the web view has focus and canGoForward is true. Closing tabs with either value of selectReplacement should still select the same replacement. Beyond that, a clean compile of every implementer and caller is the main check that the renamed interface methods are complete.